The post-sending code publishes its progress and result events through calls like `EventBus.a().e(...)`. These are unclear single-letter names, and they differ between files (`e`, `d`, `c`). That makes the code hard to read and hard to search. It is also unclear whether every call does the same thing. I want every event publication in the post, update and comment flows to use the event bus's standard, readable API: the default instance and its post method. The events, their order and the toasts should stay exactly as they are, and the rest of the project should follow the same convention.

Today `PostSender` announces each stage of its work on the event bus. `sendPost`, `sendPostWithPicOrder`, `doSendPost` and the update path all publish a `SendPostParams(1)` when work begins. The send and update listeners publish a `SendPostParams(2)` carrying the post id on success. On failure they publish `SendPostParams.ofTitle(...)` with the server message, or with null when the message is empty or an exception occurred. The comment flow does the same with `SendPostRecord`: state 1 when the request starts, `new SendPostRecord(2, result)` on success, and `ofContent(...)` on failure or error. Every one of these goes through `EventBus.a().e(...)`.

The problem is the names, not the behaviour. `a()` and `e()` say nothing. Other classes reach what looks like the same bus with `.d(...)` or `.c(...)`, and register with `register(this, false, 0)` or unregister with `.b(this)`. Someone reading `PostSender` cannot tell from the call itself that it hands an event to subscribers. Grepping for where `SendPostParams` is published finds nothing useful under a name like `e`. I want `EventBus.getDefault().post(...)` at every site, so the intent is obvious and matches how the library is normally used.

Wrapping the calls in a local helper would hide the bus a second time. Keeping the short names and adding comments would leave the call sites as opaque as before. A straight rename to the standard entry points is the smallest change and keeps each call site self-explanatory. Before relying on it, I still need to confirm that each single-letter method was a plain post. It must not be a sticky post or some other variant, because the different letters across files could hide a difference. The same goes for registration: `register(this, false, 0)` most likely means non-sticky at default priority, which is what plain `register(this)` gives. I should check that before collapsing them.

In this file the rename must change nothing else. The arguments must stay the same objects built the same way. The success path must still set the summary to `result.mPostId` before publishing. Toasts and `Log.d` lines must stay in the same order relative to the post. In the comment listener, the server message is still toasted on both outcomes. The second state-1 event from `doSendPost`, noted in its comment, is outside the scope of this work, so I leave it untouched; changing it would alter what subscribers observe.

The rest of the project has to move together, or the inconsistency only shifts elsewhere. `SendPostManager` uses `.d(...)` for its `SendPostEvent`s. Hybrid actions, the splash scene and `PromotionActivity` use `.c(...)`. The ads provider and `ShellAndMoneyModel` use `.e(...)`. Several activities, fragments and managers register with the three-argument form or unregister through `.b(this)`. One fragment even goes through `de.greenrobot.event.c.a()`, which needs to become `de.greenrobot.event.EventBus.getDefault()`. The `Logger.b(...).a(...)` calls in `SendPostManager` have the same readability problem and should become `Logger.t(...).d(...)`. Every remaining single-letter call on the bus still needs a project-wide search.

A test should register a subscriber for `SendPostParams` and `SendPostRecord`, drive the request listeners with stubbed results, and check what arrives. A successful send should deliver state 2 with the post id as summary. A failure with a message should deliver that message as the title, and a failure with an empty message or an exception should deliver a null title. The comment flow should deliver state 1 and then the record. A subscriber registered through the plain `register(this)` and removed through `unregister(this)` should receive these events while registered and stop receiving them afterwards.